The feedback test opens FeedBacKActivity from a bare placeholder Activity through its static starter. That skips the real path users take: settings tab, then About, then feedback. The test should reach the feedback screen the way a user does, so a broken link in that chain fails it.

Right now Per15FeedbackTest's start calls BackendEnv.start and builds a plain android.app.Activity as a caller. It invokes FeedBacKActivity.startFeedBacKActivity on that caller, then builds the feedback screen from the caller's next started intent. Nothing checks that the About screen's feed_back entry actually launches feedback, or that About is reachable from settings. The sibling tests for About, version log and collect are moving to the same settings-tab navigation, so this one should match them.

I'll open the settings tab with SettingsTab.open and tap R.id.about to get an AboutActivity. Then I tap R.id.feed_back on that About screen and assign the result to screen. The helper probably starts the backend too, since the other tests drop their own BackendEnv.start calls; I should confirm that. The Activity, Robolectric and shadowOf imports become unused. The existing assertions on FeedBacKActivity and the After hook closing the backend stay unchanged. The tests should still pass, now proving the navigation chain works.